The home screen sets its tracking, distance, user-photo placeholder and bottom-tab icons using bare numeric resource IDs. It also recognises the file-chooser result by a hard-coded number. These numbers are only valid for one particular build of the resources. As soon as a drawable is added, removed or renamed, the wrong icons appear, or the app crashes with a missing resource, and "return to pager" can land on the wrong tab. The screen should refer to its drawables and the file-chooser request code by name, so it keeps working when resources change.

Right now the home activity passes literal integers such as 2131231333, 2131231331, 2131231295 and 2131231274 to setImageResource and to Picasso's placeholder and error. It also passes them to the pager adapter's getPositionForIcon. In onActivityResult it forwards results to the current pager fragment only when the request code equals 8889745 and the result is RESULT_OK. Everything works only as long as those numbers happen to match what the resource compiler assigns. That assignment is not stable across builds. Any change to the drawable set shifts the IDs, and every one of these call sites breaks silently: it shows an unrelated image or throws a Resources.NotFoundException.

The fix is to replace each literal with its R.drawable reference. Hide-mode on and off become ic_tracking_hidden and ic_tracking. The user photo placeholder and error become ic_user. The three distance bands become ic_distance_near, ic_distance_mid and ic_distance_far. The tab icons become ic_tab_alarms, ic_tab_alerts, ic_tab_vehicles, ic_tab_group and ic_tab_accounts. Before I rely on that mapping, I need to check each number against the current generated R class, so that no icon changes meaning in the swap. The distance ones need particular care, because their numeric order does not follow the near/mid/far order. The value 2131231128 goes with the middle band and 2131231127 with the far band.

For the request code, I could introduce a local constant in this activity. But the number is really owned by whatever launches the file chooser, and that is probably the webview base class. The activity should use WebViewBase.FILE_CHOOSER_REQUEST so there is one source of truth. I still need to confirm that constant exists and holds 8889745, or whatever value the chooser is actually started with. Otherwise the forwarding condition stops matching. The surrounding logic stays as it is: forward only on RESULT_OK, and only to a non-null current fragment. I'll reword the comment so it no longer quotes the raw number.

returnToPager is the subtle one. It finds the tab by asking the adapter for the position of the group icon. That only works if the adapter registers its pages with the same drawable ID. I should look at the pager adapter and make sure it uses R.drawable.ic_tab_group too, and not a literal of its own. Otherwise the lookup could miss and the pager would jump to an unexpected position. The navigation switch shares one icon between positions 0 and 5, and that sharing has to be kept. I'll also look for any other literal resource IDs elsewhere in the project that feed into the same comparisons.

No behaviour other than which constant is used should change. The 500 and 1500 metre thresholds stay, along with the trackingState == 2 check. Picasso's no-cache network and memory policies also stay as they are.

A test should pin down several things. Each navigation position should resolve to the expected named drawable, with 0 and 5 giving the same one. returnToPager should select the group tab. Distances at 500, just above 500, at 1500 and above 1500 should pick near, mid, mid and far. Hide mode should toggle between the two tracking icons. A file-chooser result should be forwarded to the current fragment only when the request code matches the shared constant and the result is RESULT_OK.